The playlist-expansion handler in the playlist manager service is hard to follow because its two local playlists carry numbered names. One is the playlist as loaded before expansion; the other is the playlist built from the resource arrays of files, titles, descriptions and track types. Nothing in the names says which is which, so a reader has to trace every use to learn which one goes to the audio service, which is broadcast and which is saved. The wanted outcome is code that reads clearly on its own, with behaviour left exactly as it is today.

Today the expanding branch sets the status to EXPANDING and fetches the current playlist into playlist1. If that is non-null, it reads the resource ids from the intent extras. On cancellation it broadcasts an error with playlist1.id. Otherwise it builds a new PlaylistBuilder from playlist1's id and title, copies its description, language, author and imageUrl, adds the tracks from the resource arrays and stores the result in playlist2. After a second cancellation check, a non-null playlist2 leads to EXPANDED. Then AudioService.onPlaylistExpanded receives playlist1, broadcastExpandedPlaylist receives playlist2, and savePlaylist receives playlist2 when saveAfterExpanding is set. A comment already spells out that the audio service gets the pre-expansion playlist while the broadcast carries the expanded one. That comment is only needed because the names say nothing.

The cause is purely naming. I rename playlist1 to originalPlaylist and playlist2 to expandedPlaylist in every place they appear, including the comment, so the comment now reads as a plain statement. I am not restructuring anything. The redundant inner check that the original playlist is non-null inside a block that already guarantees it stays as it is. So does the null check on the freshly constructed builder. The first cancellation path still uses the playlist's id directly, while the later one uses the playlistId local. Tidying any of these would mix behaviour-neutral cleanup with a rename, and the point here is a change a reviewer can verify by reading names alone. I also keep the call that hands the original playlist to AudioService.onPlaylistExpanded unchanged. Whether the audio service really should get the pre-expansion playlist is a separate question that still needs a look. The rename just makes the question visible rather than answering it.

I need to watch the edges of a rename in Java. Nothing else in the method may already use the new names, or the change would shadow or clash with them. The identifiers are locals, so nothing outside the method can depend on them. The playlistId local and the playlistBuilder field keep their names.

The same kind of numbered and placeholder naming shows up in the Podcast38392 activity, which uses Podcast38392_PlaylistManager. There, item2 holds the current audio item and playlist2 holds the loaded playlist. onServiceDisconnected takes arg0, and several callback constructors take p1 for the podcast. Those become currentItem, expandedPlaylist, className and podcast, with this.podcast used where the parameter now shadows the field. These belong in the same sweep so the naming is consistent. Other generated podcast classes probably carry the same pattern and need a look too.

Because nothing should behave differently, a test pins down the existing contract rather than anything new. After a successful expansion, the status ends at EXPANDED and the broadcast carries the playlist built from the resource arrays with the original's id, title and metadata. The save, when requested, writes that same expanded playlist, while AudioService is handed the playlist as it was before expansion. A cancelled run should still end in CANCELLED_EXPANDING with an error broadcast carrying the playlist's id.